The test harness can only bring the MIDlet up in one way. It always uses the default JAD, answers yes to the sound question on its own, and goes straight to the main menu. Because of that, a test cannot check the startup steps themselves, such as the loading phase, the sound question and the splash. It also has no easy way to move through menus, choose items, step back out of screens, or read the characters of a rendered text. We want tests that can walk startup and the main menu's screens in order on one run of the MIDlet.

Today startToMenu launches Headless with the fixed game.jad the first time it is called. It waits until MenuScreen.runItems is on the stack, which means the sound question is showing, and records the MIDlet thread. Then it presses FIRE and goes on to wait for the splash and title to end. Everything before the main menu is hidden inside that one call. The JAD name is fixed, and the answer to the sound question is always yes.

I will split the launch into its own step, start(jad). It takes the JAD resource path, boots the MIDlet, waits for the sound question and records the thread. Then it sleeps for one second so the menu has settled before any key arrives. startToMenu will call start("/game.jad") and press FIRE, so existing tests behave as before. Both methods are guarded by midletThread == null, so a test that calls start first and later calls startToMenu will not launch twice. In that case startToMenu skips the FIRE and only does the waiting, which still suits a test that has already answered the question itself. I pass the JAD as a parameter, not a new constant, so a later test can boot with a different descriptor.

For moving through menus I need a few more helpers. menu() casts GameScreen.currentScene to MenuScreen. choose(code, moveKey) first waits for a menu that has a selected item. It then presses moveKey at most 12 times until the selected item's row equals the code, and throws an AssertionError if that never happens. Next it presses FIRE, up to 10 times with a pause between presses, until the scene changes. The retry matters because a menu that is still revealing its text may take the first key for that. back() does the same thing with RIGHT_SOFT, then waits a moment. text(RichText) reads the private data bytes by reflection and maps each byte through CharFont.name. That lets a test compare rendered text, such as a version string, against plain characters.

Because the new tests share one JVM and one MIDlet run, they must run in a fixed order. The first test should pin down several things: the loading phase ends with the sound question up, its first selected item is row 18, and FIRE turns music on. Later tests can pin down the splash frame advancing on a key, the order of the main menu items, the default high scores, the help pages, the about version text and the options.